When the community home screen's post list fails to load, the user sees nothing useful. There is no error state and no retry button. The only ways to try again are pull-to-refresh or the "load more" footer. The topic detail screen already shows an error view with a retry button, and this screen should do the same: tapping retry should reload both the hot topics and the posts. This screen also names its list, page counter and reload method differently from the other community screens. They should use one vocabulary so the shared callbacks and listeners read the same everywhere.

Right now SNSFragment holds the pull-to-refresh list as refreshListView and its page counter as page. loadData reloads topics and then asks getSNSTopPosts for the current page, and resetPage sets page back to 0. onClick only handles the load-more footer, which calls loadData. initView never inflates any failure view, so a failed request leaves the list blank with nothing to tap. TopicItemFragment already inflates R.layout.error_view as its emptyView, keeps a handle on error_view_retry_bt, and names its reload method refreshAll and its counter pageIndex.

I want the home fragment to follow that existing pattern instead of inventing its own. In initView I inflate error_view into a new emptyView field and point the retry button's click listener at the fragment. In onClick I let error_view_retry_bt fall through into the same case as the footer. Both should reload topics and posts together, so a shared case is simpler than a second method. I considered calling refresh() from the retry button, since it restarts from 0 and covers every loaded page. I decided against it because refresh() skips loadTopics, and a failure on a cold start probably means the topic grid is empty too.

While I'm here, I'm renaming loadData to refreshAll, page to pageIndex, resetPage to resetPageIndex and refreshListView to refreshList. The comment-list and restore-list fragments get the same renames, so all the community screens share one vocabulary. The grid click listener becomes TopicItemClickListener. That class lives in its own file, so its declaration has to be renamed along with this reference. The same goes for every helper that reaches into the fragment: PostListRefreshCallback, FirstPostListCallback and SNSRefreshListener probably read fragment.page, call resetPage or touch refreshListView, and each needs a look. The onResume comment and the page counter's doc comment also mention the old names and need updating.

Inflating the view is not enough on its own. Something has to attach emptyView to listView when a request fails, and detach it or hide it once data arrives. That probably belongs in the post-list callback's failure path, which I still need to check. The emptyView is inflated with a null parent, so however it is shown, it must not end up added twice across repeated failures.

There are a few edge cases. Retry reloads at the current pageIndex rather than page 0, which matches what the footer has always done. If a failure happens after paging forward, the retry re-requests that page. If a retry is tapped while a request is still in flight, it fires another one, the same as the footer does today. The onResume double-load on first display stays as it is. This work doesn't touch it.

A test should check several things. Tapping the retry button triggers exactly one topic load and one getSNSTopPosts call using the current pageIndex and ListConstant.listLoadNum. The footer still triggers the same call. resetPageIndex sets pageIndex to 0 and returns 0. refresh() still computes its size from pageIndex, so 10 at index 0 and (pageIndex + 1) * 10 otherwise. Finally, a simulated failure shows the error view and a later success removes it.